In the win-will introduction list, tapping a picture should lead to the talk page, but only the seventh picture should do so. Today each image's repeat-click is handed to a shared message-navigation helper. The talk page should open only from that one picture, and taps on the others should do nothing.

Right now each image in WinWillIntroductionAdapter gets `MessageNavigationAction(position, 3)` as its repeat-click listener. That hides the navigation behind a generic action object with a kind code, so this adapter doesn't say where a tap goes or which items react. Other screens are moving to calling ARouter directly at the click site. Here I want the listener inline: if `position == 6` (the seventh item, zero-based), build "/mirror/winWillTalk" and navigate. Otherwise do nothing. Then the MessageNavigationAction import can go, and ARouter comes in instead.

One edge case is `position`, which the closure captures from onBindViewHolder. If items are inserted or moved without a rebind, a stale index could open the page from the wrong picture. Reading `holder.bindingAdapterPosition` at click time would be sturdier, but I'm keeping the bound position for now. A test should check that a repeat-click on item 6 routes to "/mirror/winWillTalk" and that clicks on items 0–5 route nowhere. Whether MessageNavigationAction still has other callers needs a look before it can be removed.